Several instrumentation test classes carry identical private copies of the same helpers. One walks a view tree and returns the visible TextView whose text matches exactly. Another builds a request callback that stores either the answer or the KidException into an AtomicReference. OrderJobsTest, OrderEvaluationTest and AfterSalesJobsTest each define their own text lookup, and CatalogJobsTest and CartJobsTest each define their own callback. The copies can drift apart, and every new test has to paste them in again. There should be one shared version that all these tests use, with their behaviour unchanged.

Right now OrderJobsTest has a private static find(View, String). It returns null for any view whose visibility is not VISIBLE. It returns the view itself if it is a TextView whose getText().toString() equals the text exactly. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match. OrderEvaluationTest and AfterSalesJobsTest hold the same method body for body. CatalogJobsTest and CartJobsTest each hold a private generic into(AtomicReference<Object>). It returns a NetCallbacks.RequestCallback with an empty onStart; onSuccess stores the value and onFail stores the KidException. AppDriver is already the common driver these tests use, and it already exposes texts(View), which the clickText assertions call for their failure messages.

The problem is duplication, not a bug. Five copies of two helpers mean that a fix to one, for example a change in how visibility is treated, would silently miss the others. My plan is to move find and into into AppDriver as public static methods, copied verbatim so that no test changes meaning. Each call site then names AppDriver.find or AppDriver.into explicitly. The other choice would be a static import, but the files already write AppDriver.texts(...), so qualified calls match the existing style and make it obvious where the helper lives.

I deliberately keep each file's clickText private. They differ. OrderJobsTest and AfterSalesJobsTest walk up the parents until they reach a view with click listeners, and AfterSalesJobsTest also runs the driver for 200 ms afterwards. OrderEvaluationTest clicks the found view directly. Merging them would change which view receives the click in the evaluation tests, so only the lookup underneath them moves.

In this file, every find call becomes AppDriver.find. That covers the until-conditions in the coupon and pick-site tests, the negative check that "倒计时" is not found on the unpaid detail screen, and the lookup inside clickText. The android.view.ViewGroup import is then unused and can go. TextView stays, because the test still uses TextView for tv_four, tv_three and tv_real_pay. Likewise OrderEvaluationTest drops ViewGroup and TextView, and AfterSalesJobsTest drops ViewGroup. CatalogJobsTest and CartJobsTest lose their NetCallbacks import, and CatalogJobsTest also loses KidException. CartJobsTest still imports KidException, which it probably uses elsewhere; that needs a look before I touch it. In AppDriver I'll write the net types fully qualified in into, so I don't have to add imports there. AppDriver needs ViewGroup and TextView for find, and its existing collect helper probably already uses them; I still need to confirm those imports exist.

There are a few edge cases to keep as they are. find stops at the first non-VISIBLE ancestor, so text inside a GONE or INVISIBLE container is not found; the countdown assertion relies on that null. Matching is exact, not substring, so "提货点" and "提货点自提" stay distinct lookups. Search order is depth-first, so the first match wins. The generic <T> on into has to stay, so that one AtomicReference<Object> can take ProductDetails, String or Boolean answers.

No new test is needed. The existing suites pin the behaviour down. The coupon, pick-site, evaluation, after-sales, catalog and cart tests should all pass unchanged, and that shows the shared helpers behave exactly like the private copies did. The unpaid-order assertion especially confirms the visibility and exact-match rules survived the move.